The SDK's notification view and the float-ball hide-confirm dialog each carry their own private copies of small helpers: dp-to-pixel conversion in one and resource-ID lookup by name in the other. The SDK already has a common utility class for this, so the copies are duplicated code that can drift from the rest of the SDK. These classes should rely on the shared helpers, so that dimension conversion and resource lookup behave the same everywhere. The notification's show path should also be simpler, with its indirection removed.

Right now NiftyNotificationView converts dp with its own private dip2px, which casts the result of TypedValue.applyDimension against mActivity's display metrics. It uses this for the view height passed to addView and for the text padding. FloatHintDialog has a private getResId that calls getIdentifier with mContext's package name, and it uses that for the layout, the three view IDs and the shake drawable. Both duplicate what LwCommonUtils offers, so I'll call LwCommonUtils.dip2px(mActivity, ...) and LwCommonUtils.getResourcesID(name, type, mContext) directly and delete the private helpers. I still need to check whether the shared dip2px rounds the same way as the current truncating cast, since the notification height or padding could shift by a pixel.

In the same pass I'm folding showInternal back into show(). Today show() checks Looper.myLooper() against the main looper and posts to mHandler when it is called off the main thread. After this, show() adds the view and starts the animation on whatever thread calls it. So I have to go through every caller of show() and confirm each one already runs on the UI thread, because a background caller would now touch the view hierarchy off the main thread. Once this is done, mHandler and the Looper and TypedValue imports may be unused, and that needs a look before I remove them.

A test should confirm that the notification's height and padding in pixels match the configured viewHeight and textPadding at a known density. It should also check that the dialog still inflates its layout and finds its cancel, confirm and anim views, and that the shake animation still starts.